In the video lock's recent list and image grid, a thumbnail that was checked and then unchecked still shows its check mark when the list is redrawn, even though it is no longer selected. The mark should appear only for items that are actually selected. Otherwise users misread what an action will affect.

ThumbnailClickListener stores false in adapter.checked when a row is unchecked, rather than removing the key. Both ThumbnailAdapter's bind and ImageGridAdapter's getView set the image's selected state from the stored value. They then decide the checkbox visibility with checked.containsKey(position). So any position that was ever touched keeps a visible mark after a rebind, even when its value is false. I want to keep storing false, because the select-all logic probably relies on the entry being present; the grid test's comment says as much ("every item has an entry but one is off"). Instead, I will make visibility follow holder.image.isSelected(), which the bind has just set from the stored value. The stale comment in the click listener needs updating too.

For the tests, the recent-list case selects all and then clicks a row off. It then calls notifyDataSetChanged, lets the view settle, and asserts that child_checkbox is INVISIBLE on the rebound row. In the grid case, after a fresh getView for position 0, which is recorded but unchecked, the checkbox must be INVISIBLE while positions 1 and 2 remain selected.